The subcomponent builders implement an interface named only `a_2.a_3` and override a method `a` returning `a_2`. That tells a reader nothing about what the builders do. They should instead read as the usual Dagger Android injector factory contract, with descriptive, generically typed names, so the DI wiring can be understood and maintained.

Right now WhatIsOnThePictureFragmentSubcomponentBuilder implements `a_2.a_3` and overrides `a(ComponentCallbacks)` returning `a_2`. By shape this is the injector-factory role: take the component callbacks object, build a fresh WhatIsOnThePictureModule and ImageLoaderModule, and return a subcomponent. The names hide that. I will switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory<ComponentCallbacks>`, and rename the method to `create`, returning `AndroidInjector<ComponentCallbacks>`.

Only the signature changes. The body keeps creating both modules in the same argument order and keeps the cast. The sibling builders (ShopActivity, WebViewActivity, InfoFragment, Welcome, and others) share the same signature. They must move together, or they break wherever a caller holds them under one interface type. The caller that invokes `a` on these builders probably needs renaming to `create` too, and that still needs a look. The subcomponent impls presumably have to implement `AndroidInjector<ComponentCallbacks>`, and I have to confirm that as well. A compile plus an injection test per builder should show that a fresh injector comes back on each call and that a wrong argument type still throws ClassCastException.